The My insurance tests always sign in as Anna Berg during setup, so every test sees her medical card. Nothing checks that another member sees their own data. We need coverage that Hana Kim (hana.kim@example.com) gets a card with her own member number, MED-100655, and not Anna's MED-100231. A leak of one member's insurance details onto another member's screen is a serious regression, and today it would go unnoticed. The existing edit and plan-document tests should keep working as Anna.

Right now setUp creates the app, signs in with Anna's fixed credentials, and taps the benefits directory proceed tile. It then confirms the BenefitDirectory welcome dialog, grabs the started BenefitsDirectoryActivity, and waits until "MED-100231" is on screen. Because the user is fixed in setUp, no test can run as anyone else. The wait is also tied to Anna's member number, so for any other member it would just time out.

I'll leave only the app setup in setUp and move the sign-in and navigation into a private helper, open, that takes an email and password. Each test then calls it first. A flag or a second test class would also work, but it would duplicate the dialog handling, and the helper keeps one path for every user. The wait has to stop depending on any particular member. Waiting for the "Member number" label fits, since every card shows that row and the existing edit test already finds rows by that label. The helper's comment should say it opens My insurance from the dashboard tile and shows the member's medical card.

The existing editedFieldAndChangedPlan test and the planDocument test each call open with Anna's credentials, so they behave as before. The new test signs in as Hana with "Aspen*2290" and asserts that "MED-100655" is shown. I'm assuming the test backend has Hana seeded with that number, and that needs checking. One edge: the edit test changes Anna's number to MED-200777 on the server. It should still be fine, because the wait no longer looks for MED-100231, but test ordering and shared server state deserve a look.